The MPF float-window test digs through Robolectric's window manager shadow by hand to find the small float window's touch view. A new Cbrick test also needs to reach views in app-added windows. Tests should get such a view in one shared, readable step. They should also fail clearly, naming the missing view, when no window shows it.

Right now MpfTest waits until MpfWindowManager reports the window showing. It then extracts the ShadowWindowManagerImpl from the app's WindowManager, loops over every view, and keeps the first non-null result of findViewById for R.id.mpf_small_window_layout. If nothing matches, touch stays null. The test then dies with a NullPointerException on dispatchTouchEvent, which says nothing about what went wrong. The same lookup will be needed by the other float-window tests coming in, so copying the loop again is the wrong direction.

I'll move the search into Harness as windowView(id). It returns the view with that id from the first window that contains it, and otherwise throws an AssertionError that names the resource entry. MpfTest then calls it in one line and drops its WindowManager, Shadow and ShadowWindowManagerImpl imports. Harness gains those imports instead. Returning early stops the search at the first match. The old loop kept scanning but still kept the first match, so behaviour is the same. The existing tap-and-check test already covers the success path. A missing window now fails with a readable message.